The Aliyun EBS primary storage should answer more primary-storage messages, such as snapshot install-path, snapshot encryption, resource location and image-cache requests, while its volume operations stay internal to the storage class. Queued delete-volume requests must still reply and release their queue slot as before.

Today the delete-volume chain task calls task.base.deleteVolume with the volume's install path and a completion. That completion carries a fresh reply, sends it and calls chain.next on either outcome, and the chain is also its async backup. While the storage base is reworked, deleteVolume probably becomes private to AliyunEbsPrimaryStorageBase, and the direct call from this separate class will stop compiling. I route the call through the base's static accessor, access$6, which takes the base instance first and then the same path and completion. Everything else stays as it is. I could leave deleteVolume visible to the package, but that defeats keeping these operations internal.

The sibling tasks need the same treatment: takeSnapshot, downloadImageFromPsToPs, createTemplateFromVolumeSFlow, commitVolumeAsImage and doCommit each go through their own numbered accessor. The numbering is unclear, so I need to check that access$6 really forwards to deleteVolume and not to another method with a similar signature. A test should pin down that a delete-volume message gets exactly one reply and that the chain advances on both success and failure.